When a CoordinatorLayout receives window insets, children that fit system windows and have a behavior never get those insets. The loop only checks whether the insets are consumed and stops. Behaviors should each get the insets left by earlier ones, and the coordinator should report what remains. This matters because layouts relying on behaviors for edge-to-edge padding currently ignore system bars.

In onApplyWindowInsets, once the insets are found to have changed, the code loops over the coordinator's children. For a child that fits system windows, has a behavior on its ChildLayoutParams, and whose insets are already consumed, the loop breaks. Otherwise it does nothing. No behavior is ever asked to handle the insets, and the method returns the original insets unchanged. So behaviors never react, and the parent never learns that anything was consumed.

I'll keep a running result that starts as the incoming insets. For each fitting child with a non-null behavior, I pass the current result to behavior.onApplyWindowInsets and take its return value. I stop as soon as result.impl reports consumed, so later children get nothing. The method then returns result instead of insets. The requestLayout call stays where it is. A test should check three things: two behaviors are called in order with chained insets, a consuming first behavior stops the second from being called, and the return value reflects what was consumed.